The card-size enum used with AdaptiveScaffold carries the stray name CardSize2, while other files already refer to CardSize. Card sizes should go by a single consistent name across the tournament, home, course and leaderboard screens, so callers stop mixing two spellings and the project builds cleanly.

LeaderboardScoreItem2 wraps its row in AdaptiveScaffold with cardSize set to CardSize2.FULL and imports CardSize2 from app.ui.textfield. The scaffold's size type is being consolidated under the name CardSize, so every reference to CardSize2 has to move over. One other file already imports both names and needs the duplicate dropped, along with a change to its sectionSpacing reference. I am renaming to the existing name rather than adding a typealias, because an alias would leave two names in circulation, and that is the confusion I want to end.

In this file the fix is only the import and the FULL reference. The lambda body and the LeaderboardScoreRow call stay as they are. Other call sites are updated alongside, and some of them also use the alignment enum and theme imports. The remaining files still need a check for any CardSize2 reference I have missed. A compile check of these screens is the main test, along with confirming that the FULL card still renders at the same width.